Today, callers of the image compressor cannot tell whether compression worked. The synchronous compress-to-file call returns nothing and silently swallows failures. The async version only prints the error and never calls the listener. Both should report the outcome: the compressed file on success, a clear "no file" signal on failure. This lets callers react, not guess or wait forever.

Right now `customCompressToFile` is void. It builds a `Compressor` from `MainActivity.getThis()`, sets the destination directory to `imgCompress.destPath` and calls `compressToFile`. It throws away the resulting `File`, and an empty catch hides any exception. In `compressToFileAsync`, the error consumer only calls `printStackTrace`. A caller waiting on `onImageCompressedAsync` therefore gets no callback on failure and may hang or leak UI state.

The least invasive fix keeps exceptions out of the API. I'll have `customCompressToFile` return the `File` from `compressToFile` and return null from the catch. The error path of the async version then calls `onImageCompressedAsync(null)`. That is the same null convention, and it avoids changing the listener interface or adding an error callback. The threading note stays the same: the listener still runs on the io thread. Callers of the sync method that ignore the return value still compile. Listener implementations need a look to make sure they handle null. Tests should check that a bad source path gives null from the sync call, and that the async listener fires once with null on error.